The library screen's view model no longer matches the rest of the library presentation code. It calls the tracker and handlers through methods they do not offer. It offers every event to all three side-effect handlers, one after another. Its modal stream waits on a payload event type that the state machine does not define. The view model should send each event only to the handler that owns that kind of event. It should show the optional step-two modal exactly when that modal is asked for. The screen needs to build again and behave predictably, and this wiring should be reachable from tests.

Right now, every event in `LibraryViewModel` goes through `tracker.track`, then `triggerSideEffects`, then the `scan` into `stateMachine.reduce`. `triggerSideEffects` launches one coroutine per event. Inside it, the event goes to `userEventHandler`, `fetchEventHandler` and `updateEventHandler` in turn, each through `triggerSideEffect`. `specialEffects` filters the channel for `UserEventPayload` and pairs each one with `optionalModalUiModelBuilder.build()`. `accept` is marked `override`.

The sequential call order is a real problem, not just style. The user handler's comment says the `ListeningState` and `Resume` branches suspend while their flows are collected. So for those events the fetch and update handlers would never be reached in that coroutine. Each handler would also have to ignore event kinds it doesn't own. The handlers now expose `handleEvent` (user, fetch) and `accept` (update), not a common `triggerSideEffect`. The state machine now groups events as `UserEvent`, `FetchEvent` and, probably, `SideEffectEvent`. Given that, a `when` on the event kind inside the same `scope.launch` is the obvious fit. I'm keeping the launch so slow handlers still never delay reduction. I'm not building a shared handler interface, because the three handlers take different event subtypes.

The `when` is a statement over a sealed hierarchy, so it must cover every direct subtype of `Event`. I need to check that these three kinds are all of them, and that `SideEffectEvent` is what the update handler takes. For the modal, the state machine now has an `OptionalModalEvent` object whose job is to ask for the step-two modal. Since it carries no data, pairing it with the model adds nothing, so `specialEffects` should just emit the built model. Any collector that destructures a pair needs updating, and I still need to find those collectors. The channel has no replay or buffer, and `shareIn` uses `replay = 0` with `WhileSubscribed(3000)`. So an `OptionalModalEvent` sent while nothing collects is dropped, and that stays as it is.

Other changes go with this. The tracker call becomes `trackEvent`, matching the tracker's own event type now being `Event`. `accept` loses `override`, probably because the interface it implemented is gone, and I should check that nothing still depends on that interface. The handlers, the modal builder and `triggerSideEffects` become `internal` so tests in the module can reach them. `uiModelMapper` stays private.

Tests should pin down routing. A `UserEvent` must reach only `userEventHandler.handleEvent`, a `FetchEvent` only `fetchEventHandler.handleEvent`, and a `SideEffectEvent` only `updateEventHandler.accept`. A suspending user branch must not hold up later events. `specialEffects` must emit one built model per `OptionalModalEvent` and nothing for other user events. The tracker must see every event, including the initial `ListeningState`.